In the device message list, deleting a record makes it vanish from the list even when the cloud storage refuses or cannot be reached. The user thinks the record is gone, but it comes back the next time the list loads. This happens with both the delete button and the long-press delete. A failed delete should leave the row in place and show a failure message. Separately, when the alias request gets no response, the list stays empty even though the records themselves loaded. Those records should still appear, just without aliases.

Both delete paths in MsgInfoActivity subscribe to AWSUtils.getInstance().deleteAWSImageSingle(awsRecord) with a Consumer<Boolean>. The consumer ignores the emitted value, and an existing comment says so outright: any emission closes the loading dialog, removes the row from awsRecordList and calls mAdapter.replaceData. The button path also shows the del_hint toast. When the bucket rejects the delete, or the request fails and emits false (probably how the single reports failure, worth confirming in AWSUtils), the row is still removed locally. The fix in both consumers is to close the loading dialog, and if the Boolean is false, show R.string.fail and return before touching the list. I am keeping the Boolean rather than moving failure into the error callback, because the single already reports failure that way and changing AWSUtils would reach its other callers. I also need to update the long-press comment so it says that path skips only the success toast.

The second problem blocks the test. In the alias fetch, onResponseError closes the loading dialog and shows server_has_no_response, but it never gives the adapter the records. With the API down, the list stays empty. Calling mAdapter.setNewData(awsRecordList) there shows the records without aliases, which is also the right behaviour for users.

The test stops the API server and starts the activity for SN00001. It checks that two rows appear without aliases. It then points the AWS URL head at an address that cannot be reached and re-inits AWSUtils, so the delete fails. Next it long-presses the first row's view_left_layout and confirms the dialog with btn_ok. It waits for the fail toast and asserts the adapter still holds two items. I am testing the long-press path because it previously showed no toast at all, and the new toast is the signal to wait on before asserting.